The startup version-check handler no longer compiles: it builds its UI model with Kotlin named arguments, which the Java model class cannot accept. The UI also needs to read the dialog flag, support status and message, so the forced/skippable upgrade dialog works again.

When supportStatus is "1" or "2", InitResponseHandler sets viewModel.startupState to an InitUiModel built with navigate =, navigateTo = and message =. InitUiModel is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so this call is rejected. I can't add parameter names to the Java constructor to fix that. So I'll pass the three values by position: the Event(true), the support status, then the message, with the "2"-only `from` suffix kept as it is. The constructor's last assignment stores str2 into versionCheckingMessage, which suggests the order Event, status, message, but I still need to confirm the parameter order. Two Strings in the wrong order would still compile.

The consumer side needs work too. The fragment probably reads navigate, navigateTo and message, and the class only has the fields showSupportStatusDialog, supportStatus and versionCheckingMessage. I'll add Java getters named getNavigate, getNavigateTo and getMessage so Kotlin sees those property names. A test should build the state for "1" and "2" and check that the status and message land in the right fields, and that only "2" gets the suffix.